Several dispatching function adapters cast lambda results to `CompletionSource`, which is not the RxJava type these flatMapCompletable-style mappers need to return. The casts should target RxJava's `CompletableSource` so these adapters compile and plug into Rx completable chains correctly.

In `DispatchingFunction.apply`, the branches for `CompletableLambda` (kind 0) and `OperatorLambda` (kind 13) cast the lambda's result to `CompletionSource`. `FunctionAdapter9` does the same for `ActionLambda4` and `DispatchLambda3`. These adapters implement `io.reactivex.functions.Function`, and their results are probably consumed by operators like `flatMapCompletable`, which expect a `io.reactivex.CompletableSource`. `CompletionSource` looks like a wrong or unresolved type, so the casts either fail to compile or produce a `ClassCastException` at runtime.

The fix is to import `io.reactivex.CompletableSource` and cast to it. The import is needed because the class is in the `io.reactivex` package, not `io.reactivex.functions`. Removing the cast entirely is possible, but it would hide what each branch returns. The same wrong cast probably appears in other adapters, so I need to search the project for `CompletionSource`. A test should check that the kind 0 and kind 13 branches return an object usable as a `CompletableSource` inside a completable chain.